The app's gift features still reach the backend over plain HTTP. Loading the gift list, loading the gift rank list, giving a gift, and opening the journal detail page in the in-app browser all use http:// addresses, and so does the shared base address for this service. The backend and web pages are expected to be reached over HTTPS, and the rest of the client is moving to HTTPS as well. Every endpoint and page this gift code points at should use the https scheme. Hosts, paths and query parameters stay as they are.

Right now GiftService holds its endpoints as literal strings, each beginning with http://. BASE_URL is built from an http host plus "/index.php/". loadGiftList, loadGiftRankList and the gift-giving POST each build their own full address from another http literal instead of using BASE_URL. enterRuchWebActivity passes a hardcoded http journal-detail URL to BrowseActivity under the "URL" extra. So there is no single place to change the scheme. Each literal has to be edited.

I could route the three request methods through BASE_URL, or pull the scheme into one constant. That would be tidier, but it changes how the URLs are put together, and a slip with a slash would change paths the server sees. The other services use the same pattern of repeated literals, including CpService and NovelFlowerService, and they are being converted the same way. So I keep the change to the scheme only: each "http://" becomes "https://". Hosts, the "/index.php" segments, query strings such as object_type and object_id, and the POST parameters stay exactly as they are. Centralising the base address can be a separate cleanup.

There are edge cases to think about. The web URL opened in BrowseActivity moves to https too, so the in-app browser gets an https page. The login check in front of it stays the same. The HTTP layer in HttpUtil.sendGetRequest and sendPostRequest probably handles https already, because other services are switching in step, but I still need to check how it builds its client and whether redirects or certificate handling need attention. BASE_URL is public, so any callers that read it will now get https. That is the intended result, but it is worth a search for string comparisons against the old prefix.

A test should pin down that every URL GiftService hands to HttpRequestObject, and the BrowseActivity extra, starts with https:// and otherwise matches the earlier string. That means the same path, the same parameter order, and the same handle types, HANDLE_LOAD_GIFT_LIST and the others. A broader check that no http:// literals remain in the service classes would catch ones I missed.